When the start/stop sheet opens without travel modes (on the world map, or when routing is unavailable), closing it still records a travel mode, overwriting the user's earlier choice. A hidden selector should leave the stored mode alone.

Today initToggleVehicle starts with retValue at 0. When the map is the world map or mGhIsAvailable is false, it hides vehicleGroup and tvMotion but still returns 0. That is the same value it returns when the stored key matches no case, so the caller cannot tell "hidden" from "unknown". Whatever the caller does with the preselected index probably treats it as a real selection and stores a mode under setting.vehicle, although the user never saw the buttons. I will return -1 in the hidden branch and update the doc comment to match. I prefer a sentinel to changing the fallback 0, because 0 is still the right default for an unmatched key.

The callers of initToggleVehicle need a look. Any code that indexes buttons or writes the vehicle preference from the returned value has to skip the write, and any array lookup, when the value is -1. A test should open the sheet on a map without routing, trigger navigation and assert that prefs does not contain "setting.vehicle". The shared test setup should also reset the static Variable singleton, so that each test reads its state fresh and earlier tests cannot leak a stored mode into this one.